Several names in the activity code say something other than what they hold or do. In the sticker-provider scan, an ApplicationInfo is called packageInfo, while a real PackageInfo is fetched in the same loop. Other names elsewhere mislead the same way. Readers get confused and misread the code. The names should match their types and behaviour, with no change in what the code does.

The import-packs scan walks getInstalledApplications with GET_META_DATA and skips our own package. For each other package it calls getPackageInfo with GET_PROVIDERS, and it keeps providers whose readPermission starts with "com." and ends with ".sticker.READ". The loop variable is an ApplicationInfo, yet it is named packageInfo, and the PackageInfo fetched inside the loop is pi. So a reader can easily think the label and icon come from the PackageInfo. Renaming the loop variable to appInfo fixes that. I keep pi, the per-package try/catch, the filter and the AppEntry arguments exactly as they are.

The same cleanup runs across the base activity and its subclasses. The actionBarHelper field in BaseActivity holds an AppSettings, so it becomes appSettings, and Activity_StickerPacks must follow in onPrepareOptionsMenu. releaseHelper only refreshes the add button, so it becomes updateAddButton. stopPackHeader refreshes the header, so it becomes refreshPackHeader, and the comment that names it changes with it. The PackLoadTask constructor parameter becomes activity. Other subclasses that use actionBarHelper still need a look. No test should change, since the behaviour stays the same. A build plus the existing import-list checks should be enough.